The lunch screens lose or mislead data when something goes wrong. On the live reports, feedback and add/stop-meal record lists, a failed refresh wipes the rows already shown, and a failed load-more skips a page, so the next pull-up never shows those rows. Reused list rows can also keep the previous row's meal amount or photo grid. Requests to stop meals on the last meal day need to accept today only before noon. Failures should keep what is on screen and let the next pull fetch the missing page, and tests should pin all of this down.

In LunchProjectLiveActivity, refreshData clears lunchProjectLives before the request goes out, so a failed refresh leaves an empty list. loadMoreData advances pageIndex before the request and never rolls it back. If page 2 fails, the next pull asks for page 3 and page 2's rows never appear. The response handler only appends. I plan to clear the list when page 1 actually arrives, and to step pageIndex back in onFail, and also when a later page comes back empty. The feedback list and the add/stop-meal record list probably page the same way and need the same look.

I could clear and restore a saved copy of the list on failure. Clearing when page 1 arrives is simpler, though, and it keeps the old rows visible while the refresh runs. Rolling back pageIndex inside the callback needs the captured pageIndex parameter to be final. That captured value also settles which page the response belongs to.

To test this, I need a route that fails for a while and then works again. In LunchTest I will reach into SchoolServer's routes map by reflection, wrap the existing route so it throws while a flag is set, and hand back the flag. A shared helper in LunchMealTest uses it: it starts a refresh with setRefreshing(true), waits for it to settle, pulls up, waits again, clears the flag and pulls up once more. For the meal records I seed nine extra copies of the first lunchMealApply row, which gives 10 rows on the first page. After the failing refresh and failing load-more, the row count has to reach 11. That only works if the refresh kept its rows and the load-more asked for page 2 again. The feedback list gets the same treatment with ten extra lunchLive rows copied from fb1, each with its own id and an earlier day. The existing live-report test switches its plain pull-up to the helper and still expects 11 reports.

Reused views are the second problem. In LunchProjectAddAndStopMealAdapter, an add-meal row with an empty money or days leaves tv_money untouched, so a recycled holder keeps the last amount. I will add an else branch that empties the text. The test binds a priced row (15 × 4, giving "60.00元") and then an unpriced one into the same holder, and expects an empty string. LunchProjectLiveAdapter has the same risk with its photo grid: after binding a row with two photos and then one with an empty photo string, the grid's adapter should be null. That probably still needs a change in the live adapter itself.

For the last meal day, I set eatEndDay to 0 on publish lp1 and pick today as the start date. The outcome depends on the hour. Before noon the start field should read the date followed by " 今天", and submitting should add a fourth lunchMealApply row. After noon, picking today should toast "午餐时间已过，今天不可选", and submitting should toast "供餐时间已过，不可申请停餐". I still need to check that the activity enforces exactly this boundary at hour 12.

Related changes go alongside. LunchProjectMenuActivity's onFail should clear foods, nutrition data, class, site and the sign-up tag, so a day whose menu fails doesn't show the previous day's menu. A post with no network should just toast "无网络连接". Both get their own tests in LunchTest.